The test HTTP server records each request's headers, but tests have no simple way to check them. The new list-screen tests need to confirm that a channel's user agent and custom header actually reach the server. This matters because header passing is real playback behaviour.

Right now TestServer keeps `paths` and `headers` as parallel CopyOnWriteArrayLists. The headers list is typed as a plain Map<String, List<String>>. Reading one value from a test therefore means fiddling with lists, and header-name case bites too: HTTP header names are case-insensitive, but a plain map lookup is not. The server probably stores the exchange's request headers as they come in, and those are com.sun.net.httpserver.Headers. I'll keep that type in the list so I get its case-insensitive getFirst. A small helper, header(path, name), finds the first request for a path with paths.indexOf and returns the first value of the header.

One edge case: if the path was never requested, indexOf gives -1, and get(-1) throws. That's fine in a test, because it fails loudly. Another: the helper relies on both lists being appended in the same order for each request. I still need to look at the handler to confirm that is so. The new MainActivity3 tests can then assert that User-Agent is TestAgent and that X-Token is abc on the first fetch of /one.m3u8.